The text-size field in MeteorView has a misspelled name, `sixeText`, which makes the drawing code harder to read and search. It should carry a clear, correctly spelled name. Rendering must stay exactly the same.

MeteorView keeps a private float `sixeText`, set to 15. The constructor multiplies it by `scaleX`, which is computed as `screen_w/480`. In the drawing code it is passed to `paint.setTextSize` before the thickhead font is applied. The name looks like a typo for "size". That misleads anyone scanning the class for the value that controls text scaling. I'm renaming it to `textSize`, which matches the Paint setter it feeds.

The field is private, so the only uses should be inside this class: the declaration, the scaling in the constructor, and the setTextSize call. I still need to search the file for any other reference before renaming. The initial value and the scaling logic stay untouched, so behaviour does not change. There is nothing new to test beyond confirming the class compiles and text renders at the same size as before.